In the negotiating-claims list, a claim whose add time cannot be formatted shows a stale time from whatever claim that row displayed before it was recycled. The field should be blank instead, so the list never shows a time that belongs to a different claim.

When NegotiatingClaimsAdapter binds a row, it sets every field from the item. The add time is the exception. It is formatted with TimeUtils.getYMD inside a try block, and the catch is empty. If formatting throws, holder.addTime keeps its current text. Rows are recycled, so that text is probably the previous claim's time. It then shows up next to the wrong claim.

I'll have the catch set the text to an empty string. That is the simplest fix. I could show the raw item.addTime instead, but it may be garbage. A blank field is at least honest. The same silent catch exists for buyTime in NegotiatedClaimsAdapter and ClaimsBoughtAdapter, and for the deadline and completion time in ClaimsListAdapter. Those need the same clearing. The comment also has to say the field is cleared rather than kept. A test should bind a recycled row with an unparseable time and check that the field comes out empty.